The tint manager does not decide its own default blending mode or build its own colour filters. It borrows both from a separate helper, while the companion delegate that applies AppCompat's per-layer tint rules already asks the tint manager for them. So two sources decide how the same drawables are tinted, and they can drift apart. Progress bars, rating bars and the theme-coloured drawables should all get one default mode and one way of making filters, both owned by the tint manager, so every tinting path behaves the same.

Right now, when TintManager tints a drawable, it takes its mode from TintHelper.DEFAULT_MODE. That covers the LayerDrawable branch for the progress ids and the branch for abc_ratingbar_material, abc_ratingbar_indicator_material and abc_ratingbar_small_material. The colour-attribute path also starts filterMode from TintHelper.DEFAULT_MODE, then builds the filter with TintHelper.getColorFilter before setting it on the mutated drawable. TintDelegate.setPorterDuffColorFilter, which the layer branches call, already uses TintManager.getPorterDuffColorFilter and falls back to TintManager.defaultTintMode when the mode is null. So one drawable can have its layers filtered through TintManager's factory and its single-layer case through TintHelper's. That split is what I want to remove.

I'll point every place in TintManager at its own defaultTintMode and getPorterDuffColorFilter. I won't go the other way and make TintDelegate use TintHelper. The delegate is written against TintManager, and the manager is the class that owns the tinting rules, so it should own the default too. The rest of TintManager probably still needs a look: any other use of TintHelper should move over as well, and once nothing uses TintHelper it may be removable. I also need the VectorDrawableCompat import, probably for vector-drawable handling elsewhere in the class. I should check that it is actually used so the import isn't dead.

One edge case is the mode. The rule lists checked before the colour attribute is set can still override filterMode, for example for the multiply ids. In that case the override must still reach getPorterDuffColorFilter unchanged, and only the starting value changes source. The alpha handling after the filter is unchanged. A test should inflate a progress or rating-bar drawable and one colour-attribute drawable, such as a text-field id. It should check that each affected layer carries a PorterDuff filter with the theme colour and the manager's default mode, and that a multiply id gets MULTIPLY.